The app writes the user's login password into the "kuaixiaolian" preferences file, and copies saved earlier stay there. It should keep the password only in memory for the session and clear any stored copy. Separately, closing all activities leaves the finished screens in the app's list.

Right now setUserPwd sets the userPwd field and also puts the same string into the "kuaixiaolian" SharedPreferences under "userPwd", so the password sits on disk between runs. Simply not calling putString would stop new writes, but a value saved by an earlier build would stay in the file indefinitely. So I keep the in-memory assignment and use editor.remove("userPwd") before commit, which clears old copies the next time a password is set. I still need to check whether getUserPwd or any auto-login path reads the password back from the preferences when the field is empty, because that would now find nothing. A test should log in, check that getUserPwd returns the typed password, and check that the preferences no longer contain "userPwd".

The loop that finishes every entry in activityList never empties the list afterwards. Finished activities stay referenced there, and a second call would finish them again. Calling activityList.clear() after the loop fixes both problems.